The settings screen still reports page pause and resume through the old UsageStats helper. The rest of the app is moving to the Analytics API, and this screen should report its lifecycle events the same way so usage tracking stays consistent.

Right now SetttingActivity imports com.lorrivel.UsageStats. It calls UsageStats.onPagePause(this) in onPause and UsageStats.onPageResume(this) in onResume, each right after the super call. The project is switching to com.lorrivel.Analytics, which exposes onPause and onResume taking the activity. Leaving this activity on the old class would split reporting, and it probably breaks the build if UsageStats is being retired. The fix is to swap the import and rename the two calls. I keep them in the same place after super so the ordering of the hooks does not change. I see no reason to move tracking into BaseCompatActivity here, because the other screens are being updated the same way.

Other activities that still use UsageStats need the same rename, and I should search the project for remaining references. There is no logic to unit test. The check is that the app compiles, and that pausing and resuming the settings screen produces one Analytics pause event and one resume event each time, with no duplicates.